The service classes tell the error-handling converter how to report conversion failures in several inconsistent ways: different names for the same role (Data, Body, Errors, Error) and even different imports. We want one shared convention, with data-body and error-body failures each logged consistently across all services.

In this referential-lists service, the unsuccessful-response branch wraps two Retrofit converters in ErrorHandlingConverter. One is for JsonReflistsResponse, tagged ConverterType.Data. The other is for XLResultErrors, tagged ConverterType.Errors. ConverterType here comes from the adapters package. Sibling services use a ConverterType from api.adapters, or ErrorLogger.Body and ErrorLogger.Errors, or the singular ConverterType.Error. So the real variation is only which of two logging roles applies, but each file spells it differently. That invites drift and probably scatters log categories.

I am switching every call site to a single ErrorLoggers type from api.adapters. Body and data converters get ErrorLoggers.ErrorLogger. XLResultErrors converters get ErrorLoggers.NetworkErrorLogger, since their failures come from parsing the server's error body. I could simply merge the enums. But naming the logger makes the effect clear at each call site, instead of naming the payload kind. In this file, only the import and the two arguments change. The response-building logic stays as it is. Every other service, including the auth and invitations services, needs the same edit, and the old types should go once nothing uses them. A test should check that a malformed error body goes to the network error logger and a malformed data body goes to the general one.